The path-following exercises (ExercisePath861 to 864) disagree on what to call the same two motion values, and the names they use mislead. The overall movement magnitude, taken from the absolute TrackingView.speedFactor, is called "amplitude", though nothing oscillates. Its per-axis share on diagonal legs is "peakSpeed" in some paths and "diagonalSpeed" in others, and "peakSpeed" suggests a maximum when the value is smaller than the full speed. Anyone comparing the paths or tuning motion has to work out that these are the same quantities. The values should carry consistent, accurate names. Motion must not change.

In this path, the setup step reads TrackingView.speedFactor, takes its absolute value and stores it in the public static field amplitude. It then divides that by 1.414 and stores the result in peakSpeed. Each leg sets velocityX and velocityY from these two numbers. Straight vertical and horizontal legs use amplitude, with its sign chosen by direction. Diagonal legs use plus or minus peakSpeed on both axes. The Javadoc on peakSpeed explains the sqrt(2) split, and its wording is built on the word "amplitude".

Both names describe the values badly. "amplitude" suggests the size of an oscillation. Here it is simply how fast the point travels along any leg. "peakSpeed" is worse, because the value is never a peak. It is the per-axis component on a diagonal, about 0.707 of the full speed, chosen so that the diagonal's overall rate equals the straight-leg rate. Path 861 and path 862 already call this component diagonalSpeed. Paths 863 and 864 call it peakSpeed. So the same concept has two names across sibling classes that are otherwise built the same way.

I am making this a pure rename. amplitude becomes speed and peakSpeed becomes diagonalSpeed, applied the same way in all four path classes. The comments are reworded to match, so they say "speed over about sqrt(2)". I considered other approaches. One was to drop the stored diagonal field and compute the division inline at each diagonal leg. Another was to replace 1.414 with an exact square root. Either would change more than the naming problem needs. The second could also shift the motion by a fraction, and I want this change to be behaviour-neutral. Keeping 1.414 and the existing comment "1.414 is about sqrt(2)" leaves every velocity exactly as it is today.

Since these are public static fields, the rename is only safe if nothing outside each class reads them by name. TrackingView or some shared helper might pull velocity or speed fields from the active path. I need to search the project for references to amplitude and peakSpeed on any ExercisePath class before I rename. The velocityX and velocityY fields keep their names, so anything that reads the current motion vector is unaffected. I also want to keep the sign handling intact. speedFactor goes through Math.abs before being stored, and every leg keeps choosing its sign explicitly, such as velocityY = -speed heading up and velocityX = -diagonalSpeed with velocityY = diagonalSpeed on the down-left diagonals. The reversed flag and the limit snaps using minLimit, maxLimit and startPosition are untouched.

Within this file I must rename every use together, not just the declarations. That covers the straight legs in both directions, the two diagonal orientations that appear (down-left and up-right), and the initial downward motion set at setup. A stale reference would fail to compile, so the compiler catches omissions. Stale wording in comments would not be caught, so I will reread the Javadoc and inline notes. In the other paths the comments give worked figures, such as speed 2 giving about 1.414 per axis and speed 3 giving about 2.12. Those figures stay correct after the rename.

A test should confirm that nothing moved. After setup with a given speedFactor, including a negative one, speed should equal its absolute value. diagonalSpeed should equal speed divided by 1.414. This path should start with velocityX at 0 and velocityY equal to speed. Driving the path through a full loop should produce the same sequence of velocity pairs, snapped positions and elapsedLimit delays as before. A diagonal leg should still cover the same distance per tick as a straight leg, to within the 1.414 approximation.